AdAdapter still compiles against the old ad base package. It extends AdReporter and overrides its callbacks using AdCallback2 and the old AdCard and AdReporter types. The shared ad platform has moved to a new package, and its request object now carries each ad call. Until the adapter matches the current base class signatures, its overrides of checkAD, loadAD, openAD, closeAD and clearTimeOutAd no longer line up with the parent. The module fails to build, and ads cannot be loaded, shown or closed through this adapter.

Right now AdAdapter imports AdCallback2, AdCard and AdReporter from adsdk.core.ads.base. Every lifecycle override takes an AdCallback2, and all but the empty checkAD forward it to AdActionHandler.key(). The base AdReporter now lives in app.ads.core.platform and works with AdRequest. Its openAD, for example, takes an AdRequest and an ActivityProvider, not an AdActionHandler. That means the @Override annotations here no longer match anything, and the adapter binds to stale types. The fix is to point the imports at app.ads.core.platform for AdRequest, AdCard and AdReporter. Then the parameter type of checkAD, loadAD, openAD, closeAD, clearTimeOutAd and the non-override openSplash changes to AdRequest. The method bodies stay as they are and keep delegating to the AdActionHandler methods load, resumeHandled, buildView, close and mode.

I could keep AdCallback2 and wrap or convert it, but that would leave two parallel callback types for the same flow. The parent already standardized on AdRequest, so I am renaming only the type and leaving the parameter name callback untouched. What I still need to check is that AdActionHandler's load, resumeHandled, buildView, close and mode accept AdRequest. If they still expect AdCallback2, those calls will not compile and will need the same update. A test should confirm that each override is actually dispatched from the AdReporter base, and that openAD passes through the same ActivityProvider it receives.